The exam results tests check that opening an examination's PDF saves it into the app's files and shows its page count. They say nothing about the Download action on an attached file, so nothing protects saving a hospital file to the phone. We want an examination's attachment, tapped with its Download word while storage permission is granted, to show the "downloading" message and hand one request to the system download manager. That request should point at the file and place it under the device's public Downloads folder with the file's own name. Patients rely on keeping these reports.

Today the exam results tests set up a patient record and an examination through the fake clinic's results. They attach a PDF and open it from the record's list. They confirm the file lands in the app's files, shows its page count and returns on Back. The Download word next to each attachment row is never exercised. A break in the permission check, the toast, or the DownloadManager request would pass unnoticed. I want a test that follows the user's path: open the examination for 06/05/2024, find the row for scan.pdf, and touch its Download word.

I tap with Screens.touch, not performClick. Touch sends a real down/up pair at the view's centre through the window, so whatever actually sits on top receives it, as on a device. Other tests are being moved to it for the same reason. Before opening, I grant PermissionUtils.STORAGE_PERMISSIONS on the application shadow. The test then takes the granted branch and never stalls on a permission prompt. The denied branch is probably worth its own case later, but not here.

What the test pins down comes in three checks. First, the latest toast is message_downloading_file. Second, the ShadowDownloadManager from the top activity's DownloadManager service holds exactly one request. Third, that request's URI ends with "/" plus the attachment's name, and its destination path equals the public DIRECTORY_DOWNLOADS folder joined with that name. I compare through File.toURI().getPath() so the form of the expected path lines up with the request's destination URI. The name is whatever the attachment helper returns for scan.pdf, not a hard-coded string. That way a display prefix or suffix does not make the test brittle.

The class javadoc needs a sentence saying a file's Download saves it to the device's downloads. New imports are needed for shadowOf, DownloadManager, Environment, ShadowDownloadManager, ShadowToast and PermissionUtils. I still need to check that the download screen asks the activity's own DownloadManager, since the shadow lookup assumes that. I also need to confirm the row helper finds the Download word inside the attachment's row rather than in another row.